Resource constant imports across the app are inconsistent. Some files use app.res, some use resources, and some use res. The layout constants have also moved into the chips-view module's layout id class. Each file should reference the current resource classes so the project compiles against a single, consistent set of resource holders.

ActionBottomSheetFragment currently imports IdResources and LayoutResources from app.res. It uses LayoutResources.dialog_action_bottom_sheet to inflate its content view and IdResources for the header text view and the actions recycler view. Those app.res holders are being retired. Id constants now live in res.IdResources, and layout constants live in LayoutIds under com.jaltetec.didgah.chipsview. Sibling classes still point at the old packages too: app.res, resources, or a mix where res.LayoutResources sits beside res.IdResources.

I could keep a thin forwarding class in app.res, but that would leave two names for the same constants. Instead I'm repointing the imports and renaming the single LayoutResources usage to LayoutIds. Nothing else in this fragment changes. Other files need the same treatment, including DimenIds, Styleables and MenuIds where they're used. I still need to check that LayoutIds really defines dialog_action_bottom_sheet. There's no real behaviour to test, so a successful build, plus inflating the bottom sheet once to confirm the header and action list are found, should be enough.